Redacting a CategoryPageLayoutResponse currently returns the message unchanged. Nested layout elements are never redacted, and unknown fields are kept. Redaction should clear the top-level unknown fields and redact each layout element through its own adapter, so anything sensitive in child messages is removed before the response gets logged or printed.

Right now the adapter's redact for CategoryPageLayoutResponse is just `value`, with a comment saying nothing is marked for redaction. That reasoning only holds for the top-level fields. layoutElements is a list of LayoutElement messages, and LayoutElement's own redaction walks into images, milestone interactions, element data and badges, so skipping it here hides anything those nested messages would strip. Leaving unknownFields in place also doesn't match the other adapters, which clear them.

I'll copy the value with layoutElements mapped through `redactElements(LayoutElement.ADAPTER)` and set unknownFields to ByteString.EMPTY. That means importing redactElements alongside sanitize. requestId and subheader stay as they are. I'm not handling each element by hand because the helper keeps the result consistent with the sibling responses. A test should check that redacting a response with elements carrying unknown fields or nested images gives elements redacted by LayoutElement.ADAPTER, no top-level unknown fields, and an empty list staying empty.